ServiceLogDto is hard to read and maintain because it refers to its helpers and types through short, unclear names such as Kh.t, li.H0_2, li.w0_2, mi.j_2, mi.m_2 and hi.g_2. Nobody can tell at a glance that a call is a null check, an equality test, a missing-field error or a JSON value type. I want the class to use the real, readable names of the Kotlin runtime and kotlinx.serialization types it depends on, matching the other diagnostics DTOs. Its serialized shape and runtime behaviour must stay exactly the same.

ServiceLogDto holds five values: reqType, datetime and endpoint as strings, and request and response as j_2. Its serialization constructor takes a seen bitmask and calls w0_2.a when any of bits 0 to 4 is missing, so all five fields are required. The public constructor and copy pass every argument through t.f. copyWithDefaults merges the current fields into the arguments according to the mask bits 1, 2, 4, 8 and 16. writeSelf writes the three strings with output.s and the two j_2 values with output.e through m_2.a_5, and equals compares each field with t.a. The logic is sound. What gets in the way is that every name is unclear.

A reader has to infer from usage that t.f is a not-null parameter check and t.a is null-tolerant equality. They also have to work out that w0_2.a throws for missing fields, that H0_2 is the serialization constructor marker, and that j_2 with m_2.a_5 is a JSON element and its serializer. The comments already try to explain these calls. One, for example, says the merged values "pass through t.f again in copy", which describes the behaviour without naming it. Sibling classes such as ManualLogDto, ApplicationLogDto and YdevModeRecordsDto are getting the same treatment, so ServiceLogDto should follow them. Otherwise it stays the odd one out.

I plan to reference the library names directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, JsonElement with JsonElementSerializer.INSTANCE, and the @kotlinx.serialization.Serializable annotation. writeSelf will take a CompositeEncoder and a SerialDescriptor and call encodeStringElement and encodeSerializableElement. I could instead leave the short names and add local aliases or thin wrapper methods with descriptive names. That would add an indirection layer that other DTOs would copy, and it still wouldn't tell readers which library contract is involved. Using the real types is the smaller and clearer step.

The behaviour must not move. The seen mask stays 31 and the descriptor argument is still ServiceLogDtoSerializer.descriptor. Field indices 0 to 4 in writeSelf must keep the same order. copyWithDefaults must still merge by the same bits and route through copy, so the not-null checks run again. The comments that mention t.f, j_2, m_2.a_5, output.e and output.s need rewording to the new names so they don't go stale. The field types and getRequest/getResponse return types change to JsonElement. That only compiles if j_2 really is that type, so I'll confirm nothing else relies on a different declared type.

Callers need a look. ServiceLogDtoSerializer probably invokes writeSelf and the marker constructor, so its argument types have to line up with CompositeEncoder, SerialDescriptor and SerializationConstructorMarker. YdevModeRecordsDto wraps ServiceLogDtoSerializer.INSTANCE in an ArrayListSerializer, so that path should keep working unchanged. Other code that reads getRequest or getResponse may still name j_2 and would need the same update.

Tests should pin down that behaviour is identical. A round trip of a ServiceLogDto with non-trivial JSON in request and response should produce the same encoded output and decode to an equal object. Decoding input with any of the five fields missing should still fail with a missing-field error. Passing null to the public constructor or to copy should still throw for the named parameter. copyWithDefaults with mask 6 should keep datetime and endpoint from the original and take the other three from the arguments. Finally, equals should treat two instances with the same values as equal and instances differing in any one field as unequal.